The composable callback classes in the player base package, including the one that renders a layout section or its footer, refer to their types through short, unclear names like u3.f_2, u3.a_2, u3.d_2, w.u_2 and W.m_2. Readers can't tell what each field, constructor parameter or invoke argument is, and the code probably doesn't line up with the Kotlin and Compose APIs the helpers actually expect. I want these callbacks typed with the standard Kotlin function interfaces and the real Compose scope and composer types, with no change in behaviour.

Today ScaffoldLayoutLambda implements u3.f_2 and holds fourteen captured values plus a kind. Its invoke takes two Objects, casts the first to W.m_2 and unboxes the second as an Integer. It then calls BasePlayerScaffoldKt.layoutSection$lambda when kind is 0 and layoutFooter$lambda for every other kind. The other captured values are the strings, the list, the ints and the flag. The rest are typed as w.u_2 for the context and as u3.a_2 or u3.d_2 for the callbacks. None of these names says what it is.

I can infer each mapping from how it is used. The class's single override is a two-argument invoke, so u3.f_2 is Kotlin's Function2. The sibling panel class's constructor doc calls its u3.d_2 parameters one-argument callbacks and its u3.a_2 ones no-argument callbacks, so those become Function1 and Function0. The first invoke argument of a composable lambda that is followed by an int is the Composer. The context handed to every section and panel is a BoxScope. I'm using the library types directly rather than adding local aliases or wrapper interfaces. Wrappers would keep the indirection I'm trying to remove, and they would break interop with the Kotlin helpers that receive these values.

The behaviour must stay the same. Field names, constructor parameter order, the kind dispatch and the order of arguments passed to both helpers all remain as they are. Only the declared types and the cast on p0 change, and p1 is still unboxed from Integer. This is the same rewrite I'm applying to TitledItemsLambda, ScaffoldPanelLambda and TrackSelectionLambda. In TrackSelectionLambda the action field needs the common supertype kotlin.Function, because different kinds store a Function0 or a Function1 there. The helpers in BasePlayerScaffoldKt probably need their parameter types updated to match BoxScope, Function0, Function1 and Composer. I still need to check those signatures and any callers that construct these classes.

A test should build a ScaffoldLayoutLambda with kind 0 and one with another kind, such as 1. It should invoke each with a Composer and an Integer and check that the section and footer helpers are reached respectively. It should also check that all fourteen captured values arrive in constructor order, rowIndex before columnIndex, so the retyping hasn't shifted any argument.